The clip views in the scale-up UI declare the view contract under the name `ScaleUpView`. The rest of the codebase is moving to a renamed contract interface, and these views should implement that one instead. They should still take part in `refreshLayout` and their other existing callbacks, and their behaviour should stay the same.

ClipProgramHomeHView is a LinearLayout that implements ScaleUpView and ResultCallback<Object>, and it imports ScaleUpView from the scaleup package. The contract interface in that package is being renamed to AdBannerListener, and every clip view (home, channel_home, player, program_home) moves in the same step. Keeping ScaleUpView here would leave this class implementing an interface that probably no longer exists. So I swap the implements clause, import AdBannerListener, and drop the stale ScaleUpView import. The ResultCallback part and the class body stay as they are.

The overridden methods, such as refreshLayout(boolean), should keep the same signatures. That only holds if AdBannerListener declares the same methods, which I still need to check against the interface. Callers that hold these views as ScaleUpView need updating too, the way ClipHomeProgramsListView's loop over items now iterates as AdBannerListener. A compile of the module is the main check, plus a test that refreshLayout still reaches this view through the new type.